The story view test stops after checking the collect button, so the Facebook share and report actions on a story go untested. These should be covered end to end. Sharing should show its toast and give the story a merged image. Reporting should go through the declare screen, show the success toast and record the right user, image and report type.

Right now the test in StoryViewsTest clicks collect_btn, checks the toast, the selected state and that GalleryRoutes.collectionOf(me.userId) holds the story. Then it moves on to the nickname loop. Nothing touches facebook_btn or report_btn, so a regression in either goes unnoticed. I am adding the checks in the same flow, right after the collect check, so they reuse the story and view that are already set up. For Facebook, I click the button, expect facebook_publish_toast_message, and assert that s.mergedImageURL is no longer null.

Reporting launches another activity. I take the next started intent from the view's shadow and start it with AppDriver.start. I pick select_btn3 and press button_send. Then I feed the declare activity's result code and intent back through receiveResult, so the story view handles the result the way it would on a device. After that the test should pin down report_success_toast_message. It should also check that the last entry in GalleryRoutes.reports has me.userId, s.imageSeqs[1] and report type 3. Which image index gets reported probably depends on the pager position, so that needs a look.